The mode view model still reads the schedule list through an explicit getter call on the mode info object. The mode info model now exposes its schedules as a Kotlin property, so that call no longer fits the model. Adding, inserting or replacing schedules in a custom VeldeRix mode should read the list through the property, and the existing add and replace behaviour should stay as it is.

In `addSchedules`, `addSchedule` and `replaceSchedule`, the view model takes `modeInfo.value`, calls `getVeldeRixSchedules()`, casts the result with `as? MutableList`, and then mutates it. If the cast fails, nothing is added, but per the comment in `addSchedules` the count and change flag are still refreshed. The mode info type probably now declares `veldeRixSchedules` as a Kotlin property, which makes the explicit getter call redundant or no longer valid. I'm switching all three methods to property access and keeping the safe cast and the null-safe `apply` unchanged.

The behaviour has to stay identical. The code mutates whatever list the property returns, so the property must still hand back the live backing list and not a copy. Otherwise the edits would silently vanish. That still needs a look in the model class. Other callers of `getVeldeRixSchedules()` elsewhere in the project will probably need the same switch. A test should pin that adding and replacing schedules change the list visible through `modeInfo`. It should also pin the comment's case: with a non-mutable list, nothing is added, yet the count and change flag still refresh.